The settings/suggestion menu adapter still calls helpers on the old app.ui2.CommonUtils class: it uses it to build the guide, support, user and policy page URLs and to copy a string to the clipboard. Those helpers are being consolidated elsewhere in the app.ui2 package, and other callers (the transcription JS bridge, the app dialogs, the translation-style dialog) are moving over. This adapter needs to follow, so it keeps compiling against the consolidated helper and its menu entries behave exactly as before: same pages opened, same titles, same clipboard text.

Right now the adapter class SuggestionActivity$1 imports app.ui2.CommonUtils. The menu item cases that need it call CommonUtils.buildUrl with Constants.GUIDE_PAGE_PATH, SUPPORT_PAGE_PATH, USER_PAGE_PATH and POLICY_PAGE_PATH, and they pass the result to showOptionDetail or to DictCommonWebViewActivity.start. Case 8 calls CommonUtils.copyToClipboard with the application context and the string from R.string.IP. The helper methods are moving into app.ui2.ActivityUtils. The other callers I'm updating already use ActivityUtils.copyToClipboard, getFilePathFromUri, fillTemplate and isActivityAlive, so this class has to move as well or it stops resolving.

The fix is a straight swap: change the import to ActivityUtils and call ActivityUtils.buildUrl and ActivityUtils.copyToClipboard with the same arguments. I'm not inlining URL construction here and not keeping a CommonUtils shim. Both would leave two places that know how page URLs are built, and the goal is one helper class. The arguments, string resources and ContentMode.SUPPORT stay as they are. So does the rest of the switch: case 7 uses Constants.CONTACT_URL directly, case 9 has the login-check branch, and there is the default return. All of that is independent of the helper.

I still need to confirm that ActivityUtils.buildUrl has the same signature and returns the same result as the old CommonUtils version, and that its copyToClipboard accepts an application Context. The transcription bridge passes JniApi.getAppContext(), which suggests it does. I should also search the project for any remaining CommonUtils references, since other files change too. A check should confirm that the guide, support, user and policy entries open the same URLs as before, and that the copy entry puts the R.string.IP text on the clipboard.